The Bluetooth status check holds the adapter's bonded devices in a variable named `ds`. The name says nothing about what it holds. Please give it a name that says these are the bonded devices, so the connection-detection code reads clearly. Its behaviour must not change.

The Bluetooth branch of SystemStatusUtis sets the status to BLUE_DISCONNECTED by default. It then stores `mAdapter.getBondedDevices()` in `ds` and queries the connection state of hidden profile 11. Only when that state is STATE_CONNECTED does it loop over the set. For each device that is bonded, connected, and neither LE nor of unknown type, it marks the status connected. The loop has no break, so pairName ends up as the last match. The set is only a readability problem: `ds` is opaque. Naming it `bondedDevices` fits the getter it comes from and matches the other cleanups that replace terse or misleading local and parameter names.

I am keeping the edit to the declaration and its single use in the for-each loop. The loop variable `d` can stay, because it is short-lived and clear in context. No behaviour changes, and the no-break, last-match-wins outcome stays exactly as it is. There is nothing new for a test to pin. Existing tests of the connected and disconnected status, if any, should still pass, and the file only needs to compile.